After saving an email on the edit-email screen, the app navigates back but the "saved" confirmation snackbar often never appears or vanishes at once. The confirmation should reliably show on the previous screen after navigating away, so users know the save succeeded.

Today the UIEvent.Success branch calls onNavigateUp() and then snackbarHostState.showSnackbar with the saved string, inside the event-collecting effect of EditEmailScreen. The comment says the confirmation is meant for the caller's snackbar host. But navigating up makes this screen leave composition, which cancels the effect's coroutine. The suspending showSnackbar call is then cancelled, and it probably dismisses the snackbar as it unwinds, so the message is lost or cut short.

I don't want to reorder things so the snackbar shows before navigating, because that delays navigation until the snackbar times out. Moving the message into the caller's state would change other files. The smallest fix is to run showSnackbar under withContext(NonCancellable), so it finishes even after the effect is cancelled, and to update the comment to say so. A test should check that after Success the saved message is still shown once this screen has been disposed.